The welcome flow's "select every event kind" action still builds its selection from each kind's old `code` identifier. Event kinds are now identified by `key`, and `OnboardStep` now lives in the `app.onboarding` package. This handler needs to follow both moves so that selecting all event kinds keeps producing the identifiers the rest of the app expects, and so the file still compiles.

The "select every event kind" branch in WelcomeActionHandler walks `EventKind.all` and puts each kind's `code` into an ArrayList. It then turns that list into a Set with `v7.l_2.s0`, so two kinds sharing a value are stored once. Separately, the file imports `OnboardStep` from `onboarding`, and that package has moved under `app.onboarding`. Both are reference updates that follow changes made elsewhere. I switch the collected field from `code` to `key` and update the import path. I don't keep `code` as a fallback, because whatever consumes this Set probably compares against `key` values now, and mixing the two would give silently wrong selections.

The comment about duplicate codes collapsing still holds, but now it is about keys. Whether two kinds can actually share a key still needs a look. Other uses of `code` and the old `onboarding` import elsewhere in the project also need checking. A test should pin down that triggering this action produces a set equal to the distinct `key` values of `EventKind.all`.